In the app console tests, the app's own calls to hide the soft keyboard have no effect. Robolectric's input method manager never reports itself active, so the keyboard stays "shown". Flows that depend on the keyboard going away, such as deleting the user's own comment from its more menu, cannot be exercised faithfully. The keyboard should hide when the app asks.

Right now AppConsole runs under Robolectric with only the AlbumPicture shadow. InputMethodManager is backed by the stock ShadowInputMethodManager. The app probably guards its hide-keyboard call on InputMethodManager.isActive(). The stock shadow's isActive() doesn't reflect the keyboard, so that guard probably fails, the app never hides the keyboard, and the UI after a comment action doesn't match a real device. I could patch each call site in the app or reset soft input from the tests. But the real behaviour is simple: the input method serves the app while its keyboard is up. So I'll tie the two together in the harness.

I'll add a nested shadow, Keyboard, that extends ShadowInputMethodManager and overrides isActive() to return isSoftInputVisible(). It goes into the @Config shadows array next to AlbumPicture, and ShadowInputMethodManager needs an import. Everything else in the stock shadow stays as it is. When no keyboard is showing, isActive() is false and hide requests are skipped, which is fine. PostTest should pin this down. It adds a top-level comment, deletes it through the "删除" more-menu entry, waits for the adapter count to change and then checks the server's comments array. After that it goes on to delete the reply and the post.